The Retrofit service that every screen and test uses is still called `RetrofitHelper.activitiesList`. The name suggests a list of activities, but the same service also handles athletes, statistics, registration, comments, photos and subscriptions. Call sites should refer to it by a name that describes what it is.

In this file, `getAthlete` and `getShortStat` both take `RetrofitHelper.activitiesList` and call `getAthlete` and `getAthleteStatistic` on it. Elsewhere the same property serves `saveAthlete`, `registrationAthlete`, `deleteComment`, `getActivityPhoto` and `subscribe`. So the name no longer fits. It reads like a collection rather than a service, which misleads anyone working out where an endpoint lives. Because every caller goes through this one property, the fix is to rename it to `authService` on `RetrofitHelper` and update every reference. Splitting it into several services per domain would also be possible, but it would touch far more than naming.

Only the property name changes here. The call arguments, the token passing and the `isSuccessful` handling stay exactly as they are. Every use in the view models, the login code and the instrumentation tests (`ActivityTest`, `AccountTest`, `SocialTest`, `CommunityTest`) has to switch over at the same time. Any reference that stays on the old name will stop compiling, so the compiler catches a missed one. The existing UI tests should still pass once their references are switched.